The image-centering helper `_wrapimagehtml` returns HTML that begins and ends with a literal double-quote character. The quote shows up as a stray `"` before and after the page, so the markup is malformed. The helper should return clean HTML that still centers the image in a full-size table.

Right now `_wrapimagehtml` builds its string with an escaped `\"` at the very start and another just before the closing. Every caller therefore gets `"<html>...</html>"` with the quotes included. A web view renders that leading quote as text before the `<html>` tag, and the trailing one after `</html>`. That is why the centered image would show stray characters or lay out wrongly. It looks like someone quoted the string twice while escaping the inner attribute quotes.

The fix is to drop only those two outer escaped quotes. The inner `\"` around the style attributes and the `src` value must stay, because they are real attribute delimiters. The URI still goes through `SmartStringFormatter` unchanged. I am not escaping the URI itself here, so a URI containing a quote would still break the `src` attribute. That is a separate question. A test should assert that the returned string starts with `<html>`, ends with `</html>`, and contains `src="` followed by the given URI.